The scripted peers in the app runner behave too little like real phones in a meeting. A peer that calls a meeting gives it no subject and keeps no member list. A peer that answers does not take in who else is there. The TV's user-select step needs a meeting id typed by hand and never sends the phone the meeting's members, so the member picker opens empty. A peer cannot scan a QR code shown on the app's screen either. I want peers that run a meeting, answer a selection, and scan a card or group code, with the printout showing subjects and member names.

Today the peers only send meeting IQs and never answer them. `peer-call` makes up an id and sends each profile an invite with no subject. `peer-answer` looks up the last invite and sends accept and enter to the host. That invite is only recorded when `print()` drains the meeting-IQ queue, so answering depends on a print having happened first. The TV's `user-select` puts whatever id is on the script line into a `SelectUserCommand`. Nobody tracks membership, so the phone's picker has nothing to show. The selection the phone sends back is probably answered by Smack's default handling, not by a meeting client.

The fix is to make each peer a small meeting client. I register an async `AbstractIqRequestHandler` for `meeting`/`meeting.star` sets on every peer connection. It still adds the IQ to the printed queue and then hands it to one routine that acts on the action. An invite is stored right away, so `peer-answer` no longer depends on a print. A select gets a result IQ carrying the meeting element with the same stanza id, as the phone expects. For the peer's own meeting, the routine handles the other actions. If this peer hosts the meeting and someone enters, it adds that member and sends every other member the full member list. A `members` IQ replaces entries by jid. `exit` drops the sender. `close`, or a `kickout` naming this peer, ends its meeting; any other kickout removes the named jid. Each meeting is kept per phone with id, subject, host and an ordered map of member elements. I considered reusing `MeetingCalledActiviryTest.meetingIq`, but it carries no subject and no children, so I write a local builder that takes the meeting, extra attributes and child XML.

The handler runs on Smack's threads while script steps run on the runner's thread. So `invites` and the new maps become concurrent maps, and any change to a meeting's members happens while holding that meeting's lock. Smack writes the unknown child back with single quotes, so I normalise them before the regex attribute lookups. Sending the member list can fail if a peer has gone offline. A failed send should print a note, not kill the handler thread. A member's name comes from the peer's profile on the server, looked up through `GetPersonInfoPacket`, and falls back to the phone number if the profile has no name.

`peer-call` now takes a subject before the profile ids, and the host is its own first member with role 1. `peer-answer` builds the meeting from the invite and enters with its name. The TV's `user-select` stops taking an id: it uses the meeting the TV peer is in, first sends the phone a `members` IQ, and then sends the command. If that peer is in no meeting, the step fails with a message pointing at `peer-call` or `peer-answer`. The app's `MeetingPacket` parser also needs to keep every child element, because `parseContent` keeps only the first and would shrink a member list to one.

For scanning, the runner gets a `peer-scan` step that passes the top activity. I walk its view tree for a shown, sized `ImageView` holding a bitmap and decode it with zxing. Then I do what the app's scanner does: a `Profile` text fetches that person's profile, a `UMGroup` text asks for the group config, and any other text is reported as it is. The outcome is queued and printed at the next `print()`, ahead of messages. Meeting lines in the printout gain the subject and the members, by name where known.

A test should pin down the TV flow end to end. The TV is in a meeting and tells the phone its members, and the picker lists them. The user picks someone and confirms, and the selection reaches the TV, which answers with the meeting element. That test must not fail because the parser dropped members.